The shared helper class in d.h.b.d.d.a is called d_2, and its methods are c, i, g and a. The query-parse result exposes a field named a. At call sites such as the download handler in ProductIntroFragment, nobody can tell what these calls do. The helper and its members need descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

In ProductIntroFragment's download callback, d_2.c logs the download details, and d_2.i(url).a.get("file_name") reads the file name from the URL's query. A missing or empty value falls back to "unknown_filename". Elsewhere, d_2.g returns a height that BaseActivity compares against the navigation bar at 3%, and d_2.a shares content. None of those names explain themselves. So I am renaming the class to CommonUtils, c to log, i to parseQuery, the result field a to params, g to getScreenHeight, and a to share. The comments that mention d_2.g also need updating.

I am doing a rename rather than adding wrapper methods next to the old ones. Wrappers would leave two names for the same thing. Every caller has to move in the same change: the imports, and the fully qualified d.h.b.d.d.a.d_2 references in several activities, presenters and a fragment. Any caller I miss will fail to compile, which makes stragglers easy to catch.

Nothing about the logic should change. A test should still confirm that a URL with file_name gives that name, and that a URL without it, or with an empty value, gives "unknown_filename".